Debug logging in the ad SDK goes through a helper whose class, method and on/off flag have single-letter names. A call such as `h.a.d.d.b.b(TAG, "loadAd: ")` does not show that it is a log call. The switch that `InitBuild.setDebugLog` flips is equally unclear. Anyone reading the caching and data-source code has to look up the helper to understand these lines.

I want the helper to have clear names across the SDK while behaving the same. Messages should appear only when debug logging is turned on, and `setDebugLog` should work exactly as it does now.

Today `CacheManager` logs almost every step through `h.a.d.d.b.b(TAG, ...)`. That covers `processNext`, `getLocalData`, `getValidFile`, `loadCacheAd`, `addCacheResponse`, `sendDownloadBean`, `cacheMate`, `onVideoCached`, `notifyResult`, `saveLocalData`, `isCacheValid`, `processBean` and `finishCache`. `AbsAdDataSource.loadAd` makes the same call. The on/off state is the static field `h.a.d.d.b.a`, which `DRADSDK.InitBuild.setDebugLog` assigns directly. Its doc comment notes that the flag is set at once, not when `initWith` runs. The meaning of class `b`, method `b` and field `a` cannot be read from their names, which is the whole problem.

I will give the helper descriptive names: a class `DebugLog` in the same `h.a.d.d` package, a static boolean `enabled` defaulting to false, and a static `log(String tag, String msg)` that calls `android.util.Log.d` only when `enabled` is true. I keep the package so every call site changes only in the final identifiers. The call sites already use fully qualified names, so no imports need adding. I plan to keep them fully qualified rather than switch to imports, which keeps each edit a one-token swap that is easy to review. The logic in `CacheManager` does not change at all. Each message string and each `TAG` stays as it is, so the log output is identical.

I considered two alternatives. One is to keep `b` and add a clearly named wrapper that forwards to it. The other is to leave `b` in place as an alias. Either would leave two entry points and two flags that can drift apart: someone could set one flag and expect the other to follow. Renaming every caller and pointing `setDebugLog` at the new `enabled` field keeps a single switch and a single path. I still need to search the project for remaining references to `h.a.d.d.b` before removing the old class. Other files beyond `CacheManager`, `AbsAdDataSource` and `DRADSDK` probably call it too.

On edge cases, the default stays off, so nothing is logged unless the host app calls `setDebugLog(true)`. Because the flag is a plain static written immediately, logging can be switched on before `initWith`, the same as now. Message arguments are still built before `log` checks the flag, as with the current call. This matters in spots like `saveLocalData`, which serialises the whole `AdResponse` to JSON before saving it, and the JSON is what gets logged. That serialisation is needed for the save anyway, so the rename does not add any cost. The flag is read without synchronisation. Since it is written once at setup, I am leaving that alone, as it is today.

Besides `CacheManager`, `AbsAdDataSource.loadAd` has to move to the new call, and `InitBuild.setDebugLog` has to assign `DebugLog.enabled` and still return `this` so the builder chain keeps working. The other SDK files that log need the same swap. After that, the build should confirm that nothing still refers to the old names.

A test should pin down three things. With `enabled` false, `log` writes nothing. With it true, `log` emits a debug-level entry carrying exactly the given tag and message. `setDebugLog(true)` and `setDebugLog(false)` flip `DebugLog.enabled` immediately and return the same builder. A check with a shadowed `Log` on one `CacheManager` path, such as `loadCacheAd` emitting `"loadCacheAd: "` under its tag, would confirm that the call sites are wired to the new helper.